Replacing a fragment with a fade animation fails when the host activity is a plain Activity that uses platform fragments rather than a FragmentActivity. The fade replace should work for both kinds of activity. Platform fragments still need a sensible fade, not a crash or a broken transition.

Right now replaceFragmentWithFadeAnimation always passes view-animation resources to WrappingUtils.replaceFragment: android.R.anim.fade_in and fade_out for enter and exit, and R.anim.slide_out_left and slide_in_right for the pop transitions. That suits support-library fragments in a FragmentActivity. Platform fragments take animator resources only, so if the context is an ordinary Activity those anim XMLs are the wrong resource type. WrappingUtils.replaceFragment probably handles both fragment kinds, but it cannot turn one resource type into the other.

So I branch on whether the activity is a FragmentActivity. For that case the call stays as it is. Otherwise I pass android.R.animator.fade_in and fade_out and 0 for both pop animations, because there is no animator counterpart for the custom slides. The cost is no pop animation on platform fragments, which is acceptable. A test should run this on a plain Activity and check that the fragment is replaced without an exception, and run it on a FragmentActivity to check nothing changes there.